When account data changes while the accounts screen is still loading figures, the newer account list or month is ignored. The finished load shows stale data. Any update that arrives mid-load should end with the screen reflecting the latest accounts and month.

Today onNewDataAvailable stores the new list in accounts and starts a fetch only if mFetchTask is null. If a fetch is already running, the call just swaps the field. The running task may already have read the old account list or month, so its onPostExecute publishes outdated results, and no further fetch is scheduled to correct them. I want the latest call to win without running two fetches at once.

So when mFetchTask is non-null, I'll call cancel(false) on it rather than interrupting it. Once it finishes, onCancelled runs instead of onPostExecute. There I clear mFetchTask and call onNewDataAvailable(accounts) again, so the fetch restarts with the current list. Several calls during one fetch only cancel it again, so they collapse into one restart. I should check that onPostExecute, or whatever else clears mFetchTask, does not also trigger this path. A test should fire two updates in quick succession and assert the final display matches the second list.